Each onboarding screen gives its views its own names for the same roles. The consent activity calls its controls tvTitle, cbConsent, btnAccept and btnDecline. Other screens use names like submitButton, continueButton and consentCheckbox for the same kinds of controls. We want these shared controls (title text, consent checkbox, continue and cancel buttons) to carry the same names on every screen, so the screens are easier to theme, customize and maintain together.

BiometricConsentActivity reads its views through view binding. It sets the title on tvTitle and puts HTML consent text into cbConsent, which it linkifies for web URLs. cbConsent's checked state enables btnAccept. btnAccept submits consent with the checkbox state and the id, and btnDecline submits false. The layout IDs are being renamed across the SDK toward one convention: textViewTitle, checkBoxSign, btnContinue and btnCancel. The generated binding fields change with them, so this activity has to follow or it stops compiling. It is a straight rename with no change in behaviour. The Linkify setup, the movement method, the enable-on-check listener and the preventDoubleClick guards all stay as they are.

The biometric consent layout XML must rename these IDs to match. I also need to check any styles, tests or customer-facing override docs that refer to the old IDs, because integrators may override layouts by ID. The machine-learning consent, intro and tutorial screens get the same treatment. A UI test should pin down three things. Continue is disabled until checkBoxSign is checked. Continue submits true with the id. Cancel submits false.